Every Robolectric journey test starts the mall stub server on an ephemeral port (0), so the server address is different on each run and in each class. We want all these tests to share one agreed, predictable stub port. That makes runs reproducible and lets anything that expects a fixed server address reach the stub.

Right now J34SettingsTest, like HomeScreenTest, J29ScrapTest and the other journey tests, builds its server with MallStubServer.start(0). It then writes the resulting url() into the "solvadex.server" system property. Port 0 means the OS picks a free port each time, so the address changes from run to run. Probably some code or configuration assumes a stable address and cannot follow that property. I don't want a literal port copied into every test class. I'd rather have a single shared StubPort in the stub server package and have each test call MallStubServer.start(StubPort.port), so the value lives in one place.

This touches every test class that starts the stub, not just this one, and each needs the import. Fixing the port brings an edge case: if an earlier test's server isn't shut down in its @After tearDown, the next start on the same port fails to bind. The teardown bodies still need a look to confirm they stop the server. Tests running in parallel forks could also collide on the port. A test should check that url() reflects StubPort.port and that consecutive test classes can start and stop cleanly.